The dialog binding classes wrap every call to ViewBindings.findChildViewById in an explicit cast to the field's view type, even though the lookup already returns whatever type the variable is declared as. The casts are redundant noise, probably flagged by IDE and lint inspections, and they make these bind methods harder to read. I want the casts gone from the revise dialog binding and its sibling dialog bindings. Behaviour must stay exactly the same: the same lookup order, the same null handling, and the same missing-id reporting.

In the revise dialog's bind method, each view is looked up in turn, from edMark through ivBreak, linearLayout, tvAdd, tvJJ and tvMarkOk to tvWeekNumber. Each result is cast to its declared type, such as MyEditText, AppCompatImageView, LinearLayout or MyTextView, and checked for null. A null breaks out of the missingId block so that the error below can name the id. Because findChildViewById is a generic method whose return type is inferred from the assignment target, every one of those casts restates what the compiler already knows.

I will drop the casts and let type inference do the work. The declared local types stay as they are, so each field keeps its exact type, including tvAdd as AppCompatImageView despite its tv prefix. Runtime behaviour does not change. The compiler still emits a checked conversion at the assignment, so a layout view of the wrong class still throws ClassCastException before the null check. That is why the existing comment above tvAdd stays accurate and can be left alone. A null still passes the conversion and still reaches the break, so the missing-id path is untouched. I could suppress the warnings instead, but that keeps the clutter and hides a real signal elsewhere.

The same cleanup belongs in the weeknumber, update, definition and calendar dialog bindings. Where their comments say "the cast throws", the wording should move to describe the typed lookup, because there is no longer a visible cast even though the check still happens. A test should pin down two things: binding a well-formed layout still populates every field, and a layout missing one id still fails with that id named.